The overdue-business list screen does not build. Its code refers to the R class from the wrong package, and the list, divider, refresh and paging calls use type and method names that the RecyclerView, OkGo, RxJava and fastjson libraries in the project do not provide. The list and summary requests have the same problem.

The screen should compile against those libraries' real public APIs and behave as intended:
- pull-to-refresh
- paged load-more that stops at the server total
- date-range filtering
- the empty view
- the summary request

Sibling list screens have the same problem and need the same repair.

The activity builds an LRecyclerView with a wrapping adapter, a divider and refresh and load-more listeners. It pages through overdue items 20 at a time, with pageSize driving both the request and the completion calls. Most of that wiring goes through identifiers whose meaning is unclear:
- a divider class com.github.jdsjlzx.a.a_2 with builder methods d, f, c and a
- listener types com.github.jdsjlzx.b.g_2 and e_2, each overriding a()
- a scroll listener LRecyclerView.e_2 with methods a through d
- view calls q, o, p, l, m and n
- c.a.a.e_2 for the JSON body and c.e.a.a_2.q(...).upJson_2 for the request
- c.e.b.a.b_2 as the Rx adapter and d.a.i0.a_2.b() as the scheduler

R is imported from butterknife instead of the app package. None of these resolve against the dependencies' documented APIs, so the class cannot compile and the screen never runs.

The fix is to name the real API for each of these. The argument lists and call order are the main evidence for each mapping:
- The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build.
- The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore.
- The scroll listener becomes LRecyclerView.LScrollListener with onScrollUp, onScrollStateChanged(int), onScrolled(int, int) and onScrollDown. The two-int method is clearly onScrolled.
- The three-colour call maps to setHeaderViewColor, the two-colours-plus-transparent call to setFooterViewColor, and the three hint strings to setFooterViewHint.
- The single-argument completion becomes refreshComplete(pageSize), and the three-argument one becomes refreshComplete(pageSize, total, noMore).
- The filter result handler's refresh call becomes refresh().

On the network side, the body becomes a fastjson JSONObject. The list call becomes OkGo.post with PostRequest, upJson and StringConvert, adapted with ObservableResponse and subscribed on Schedulers.io(). The summary call becomes OkGo.put with PutRequest. I should confirm that PUT is really the verb the summary endpoint expects.

I could instead write fully qualified names inline, as the code already does for the divider and listeners. I prefer proper imports because the body then reads like ordinary library code, and the sibling screens are getting the same import style. A local shim named after the unclear identifiers would only carry the confusion forward. The numeric resource ids such as 2131099890 and the style constants 23 and 22 stay as they are. Replacing them with R references means picking resource names, and that belongs in a separate, checked step.

Behaviour has to stay exactly as it is:
- The refresh listener calls setNoMore(false) before reloading.
- Load-more fetches the next page only while loadedCount < total, so with a total of 45 and 20 rows per page, the third page is fetched and nothing more after 45 rows.
- When total < pageSize, the three-argument completion passes true for no-more.
- The empty view shows only when total == 0, going by the server total and not the adapter size.
- Dates go out as the start date plus " 00:00:00" and the end date plus " 23:59:59", and an empty value as "".

Some things still need a look. This screen's own onNext and onError callbacks probably need their Rx types checked too. Other screens need the same treatment: BulkchangesFvRecordActivity, PseudoActivationFragment and SubordinatePseudoActivationFragment. In the fragments, adapter.addAll becomes addItems, so the shared adapter base probably exposes addItems, and any remaining addAll callers should be checked.

First, the screen must compile. After that, a test should pin down that refresh resets paging and loads page 1. It should check that load-more stops once loadedCount reaches total, and that a first page with fewer rows than pageSize reports no-more. It should confirm that the request body carries the day-bounded dates, pageNum and pageSize. Finally, it should check that the empty view follows a server total of zero.